The harvest survey list adapter's overrides use opaque single-letter names instead of the RecyclerView adapter callbacks. Rows may not bind or show, and the code is hard to read. Restore the proper adapter contract so the survey list renders and counts items correctly.

HarvestSurveyAdapter extends RecyclerView.Adapter, but its bind, create and count methods are all named `a`, with different signatures, and each carries @Override. RecyclerView calls onBindViewHolder, onCreateViewHolder and getItemCount. So these methods only match the superclass if its names happen to be the same single letter. Against the real library API they either fail to compile or never get called. The fix is to rename them to the standard callback names and keep their bodies as they are. The bind method still casts to SurveyViewHolder, create still inflates harvest_survey_form_adapter, and the count still returns items.size(), which throws if items is null.

Callers elsewhere use the same opaque names, for example `b.c`, `a()` and `j(...)` in LiveTaskFragment. Those need to move to notifyItemRangeRemoved, getItemCount, setOrientation and so on, and other adapters probably need a look too. A test should bind a small list, check that getItemCount matches the list size, and check that each position yields a SurveyViewHolder.